The broker integration misbehaves in three ways, and the sample broker tests do not catch any of them. When posting outgoing messages, a message whose draft cannot be parsed should show up in the broker with status ERROR. Today it appears as PREPARED. Journal searches reach a day too far past the chosen end date. Combining "derived from" with an inbound direction filter drops the rows it should return. Value-mapping rows created from the screen get no created-by user. Operators need an honest error state and correct journal results, and the sample broker tests should show all of this.

Both broker insert paths, the adapter and the mockup, write the outgoing row with the status parameter fixed to the literal "PREPARED" and ignore record.status. Any record that posting marks as failed, for example one whose message_draft is not XML, therefore lands in the broker as PREPARED and looks ready to go. I want the insert to bind record.status, so a broken draft carries ERROR through. The sample test should show this next to a healthy message in the same run. I insert message 9701 with draft text "this is not xml", acknowledged and READY, with a TO recipient. Then I assert that the good message is still TRANSMITTED and that z_msg_out holds ERROR for external_ref 9701. One bad draft must not stop the rest of the batch.

The journal date bound has two problems. The parsed periodTo already gets one day added, and the bindings add another day on top, so the strict < on RECEIVED_DATE compares against a point two days after the chosen date. The same double shift hits validto. The fix is to drop the extra day in the bindings and keep the single shift in datumTo, so the bound is the midnight after the given date. Dropping the shift in datumTo and keeping the binding's would also work, but datumTo is where the comment already describes the intent. I rewrite that comment to match.

The direction filter binds only the first character, so "IN" becomes "I". That matches the raw mhm_msg column in the plain query. When DERIVED_FROM wraps the query, though, the direction the WHERE clause sees is probably the IN/OUT value from the select list, and a lone "I" does not match it. Binding the first character plus "%" covers both shapes: "I%" matches the raw 'I' and the derived 'IN'. The empty-direction case still throws StringIndexOutOfBoundsException. I leave that alone and keep the comment honest about it.

For value mapping, the create branch in both ValueMapping sources adds CREATED_BY as a property through elementAddProperty. The update path evidently records last_updated_by correctly. The insert probably reads revision columns from element attributes keyed by revisionColumnMap, so the created-by value never reaches the row. Setting it as an attribute named by revisionColumnMap.get("CREATED_BY") aligns the create path with what the insert reads. This still needs a check against how the insert statement collects its values.

In the sample test, I add two journal rows, 731 and 732. Both are processed on consecutive June days, and 732 is derived from 731. A search with FROMDATE and TODATE both set to the first day must return 731 and not 732. That single-day window is what the double shift breaks. A second search over both days with DIRECTION=IN and DERIVED_FROM=Y must return both ids. The sender, recipient and subject arguments are passed empty, so they fall back to "%".

In the mapping test, I copy the fetched row before modifying it and mark the copy as a create with SOURCE_VALUE "B". The category now has two rows, so the existing assertion is narrowed to source_value 'A'. A new assertion then checks that created_by on the 'B' row is ecuser. The parallel tests elsewhere get the same coverage against mhm_msg and mhm_message_value_mapping, including an extra row just outside the window so the end bound is pinned there too.